The popup width caps call an opaque helper, `j.k(getContext())`, from the xpopup util package. Nobody reading the code can tell that it returns the app width. The calls should use the library's readable app-width helper instead. The 76% cap and its truncation must stay exactly as they are, so the popup still sizes the same.

In `CloseoutSuccessPopup`, `getMaxWidth` multiplies `j.k(getContext())` by 0.76f and casts the result to int. The comment names the same cryptic `j.k`. Nothing about that name says it returns the app width, which makes the cap hard to review. Sibling popups use the same call with other factors (0.8f, 0.85f, 0.9f, 1f), and some Kotlin comments even name a different obscure method, so I'm moving them all to `XPopupUtils.getAppWidth`. I'm not wrapping the old call in a local helper, because that would only add a second name for the same thing. The import moves from `com.lxj.xpopup.util.j` to `XPopupUtils`. The 0.76f factor and the int truncation stay the same, and the comment's example of 1080 giving 820 should still hold.

Elsewhere, a few popups use `f_2.s`/`f_2.q` for width and height. Those need the same treatment, with the height call going to `PopupSizeUtils.getAppHeight`. Their comments need fixing too: PositionMsgPopup's comment will wrongly call the width source getAppHeight. I also need to check that the Kotlin files which now call unqualified `XPopupUtils` actually import it. A test should confirm that `getMaxWidth` returns the truncated product for a known app width, such as 820 for 1080, so the helper swap doesn't change any popup's size.